The logout check in ScanPlusAccountInfoTest idles for a fixed two seconds and then expects the stored account info to be cleared. On a slow or busy machine the wipe can land later, so the test fails at random. It should wait only as long as the clearing actually takes.

Right now the test calls logout and subscribes, then calls idleFor(2_000) and asserts that "KEY_ACCOUNT_INFO_STRING" reads back as null. Nothing ties that delay to when the logout work really finishes. If the back-end calls or the storage wipe run slower than two seconds, the assertion fires too early. On a fast run the test just wastes the leftover time. A longer fixed sleep would still be a guess. Polling with idleUntil on the same condition the assertion checks, capped at 20_000 ms, ends as soon as the value is gone. It also gives a generous limit before the test fails.

I keep the assertNull afterwards so a timeout still fails with a clear message. idleFor probably stays imported because earlier parts of the test use it, which still needs a look. The same fix is going into the logout, compliance, email-verification, onboarding and auth tests.